The class Characteristicse098c04aa7594cb5a2e15d56dac129ec builds its characteristics with `java.util.Collections.emptyList()` spelled out in full. Right next to it, `Arrays.asList` is written without its package. Every call that builds a characteristic, and the super constructor call, repeats the long package prefix. This makes the class harder to read and out of step with the rest of it. I want these calls written in the same short form as `Arrays`. Behaviour must stay exactly the same: the scores, the baselines and the order of the reason codes must not change.

Today the constructor of this class passes `java.util.Collections.emptyList()` as the second argument to `super`. The four static helpers do the same when they call `KiePMMLCharacteristic.builder`, one each for characteristics `_0` through `_3`. The third argument in each of those calls is `Arrays.asList(...)`, with no package. So the code already relies on an import for `java.util.Arrays`, but writes `Collections` in full. Nothing breaks. It is just two styles side by side, and five long prefixes clutter calls that are already wide.

The fix is to write `Collections.emptyList()` at all five places. This only works if `java.util.Collections` is imported. I still need to check the import block and add that import if it is missing. I also need to make sure no other type named `Collections` is imported or declared in this package, or the short name would resolve to the wrong class. With the import in place, the compiled calls are the same as before.

The code points to a few other options. I could go the other way and write `java.util.Arrays` in full, but that makes every line longer and differs from how imports are used elsewhere in the class. I could use a static import of `emptyList`, but the bare call loses the `Collections` context, and it would not match `Arrays.asList`, which keeps its class name. Writing the short class name is the smallest change that makes both calls consistent.

The comments carry the behaviour I must not disturb. The characteristic order is age, occupation, residenceState, validLicense, and that order decides which reason codes come first. Each characteristic keeps `withBaselineScore(0.0)`. The reason codes "ABZ", "OCC" and "RES" stay on the first three, and the fourth has none. I am not touching the order of the `Arrays.asList` arguments or any builder call, so none of this should shift. The empty list in the second argument stays empty, and it is the same immutable shared instance as before. I should also check whether anything compares this class's source as text, because such a comparison would need updating even though behaviour does not change.

For tests, the key thing to pin down is that the class compiles and that scoring gives the same results. Given the same inputs, the summed score should match, and so should the reason codes and their order. If a test already scores this scorecard, running it unchanged is enough. If none exists, I would add one that checks the total score and the first reason codes for an input that hits a known attribute in each characteristic.